Some callers of the tip-dialog helper on Context pass the title, body and cancel callback as strTitle, strContent and onCancel, and leave out content. Those calls do not compile today. The helper should accept both sets of names so these call sites build without editing each one.

Right now showTipDialog needs a content argument with no default. It takes its title, content and cancel callback only under those exact names, and passes them straight into BaseTipDialog inside an XPopup builder. A caller that writes strTitle, strContent or onCancel, or that leaves out content, fails to compile. Renaming the existing parameters would break the callers that use the current names. So I'll give content a default of empty and add the nullable aliases strTitle, strContent and onCancel. When an alias is given it wins through the elvis operator; when it isn't, the original value is used.

I'm putting the aliases before confirmCall so its default of confirm stays last, and positional calls keep working for the leading parameters. If a caller passes both names, the alias takes precedence. A test should check four things: strContent overrides content, an omitted content shows an empty string, onCancel replaces cancel, and existing named calls behave as before. The other callers probably still need a look.